Callers that need a snapshot of the registered agents each take the agent manager's read lock, copy the agent map's values, and release the lock by hand. The code is duplicated and easy to get wrong. Callers should be able to get a lock-protected copy of the agents from the manager in a single call.

Right now the status-log writer in TaskStatusLogService acquires JCSAgentManager's read lock. Inside try/finally it copies getAgents().values() into a new ArrayList, then iterates that copy to insert rows into taskstatusagentlog. PublishManager.notifyAgents repeats the same lock-copy-unlock sequence. Every caller reaches into getLock() and the raw map, so any new caller could forget the lock or iterate the live map. I'm moving the snapshot into the manager as getAgentList(). It takes the read lock, returns a new ArrayList of the values, and unlocks in finally. Both callers then become one line each.

The returned list is a copy, so iterating it later while agents are registered or removed elsewhere behaves as before. The read lock is held only for the copy, not across the database inserts. getAgents() stays as it is. Other callers of it or getLock() probably still need a look. A test should check that the list matches the map's contents and that changing the map afterwards does not change a list already returned.